The challenge scoreboard screen has no test coverage in CompeteJobsTest. We need a test showing that, when other users have submitted results for a challenge round, the scoreboard for that round lists them ranked by their aggregate, highest first. The same test should show that opening the scoreboard without a round gives the error dialog "Scoreboard cannot be viewed due to invalid round." This matters because ranking and round validation reach users directly. A regression in the ordering or in the guard would otherwise go unnoticed until someone sees a wrong or empty board.

CompeteJobsTest already runs against a local fake backend reached through `server.url()`. The `otherUser` helper builds a `sync_user` JSON body and posts it with an `HttpURLConnection`, seeding a profile for another user with one score. Existing tests cover the jobs list and the activation-refusal dialog. Nothing yet exercises ChallengeScoreboardActivity. To test it, the backend must first hold challenge submissions from several users for the same round. No helper can create those yet.

Seeding a round result takes three requests. The user has to exist, so I sync them with a throwaway "none" tag and subject. Then `challenge_start` for the round, then `challenge_submit` with totals and a results map carrying an `__ALL__` entry and a per-subject entry. I'm assuming that order and that payload shape match what the backend and scoreboard expect. That still needs a check against the server code before I trust it. I derive score, percent and aggregate from one number so the test controls ranking with a single value. Rather than copy the connection boilerplate three more times, I pull the open/POST/write sequence out of `otherUser` into a generic `post(endpoint, body)`. `otherUser` then becomes a one-line call, and a new `otherRound(key, email, round, aggregate)` composes the three posts.

For the positive case I seed kofi with 40 and ama with 70, both in round 1. I pass `putExtra("round", 1)` on the Intent so the activity gets a valid round. I wait on `waitFor` until the adapter reports two items, then measure and lay out the RecyclerView so its children exist. The existing `texts` helper can then read `R.id.name_view` from them. The expected order is ama before kofi. That pins descending ranking, and it also pins that the name shown is the part of the email before the "@". That display rule is an inference about the adapter and still needs a look.

For the negative case I build the activity with no Intent extras and assert the dialog text "Scoreboard cannot be viewed due to invalid round." The exact wording belongs to the activity. The assertion will fail if that string differs, which is what I want.

The activation test already reads the latest dialog's message view inline. With a second test needing the same lookup, I extract `latestDialogMessage()`, which idles the main looper and then reads `android.R.id.message`. The activation test then uses it too. Idling inside the helper is redundant where the caller already idles, but it's harmless. It also makes the negative scoreboard case independent of whether the dialog is posted or shown synchronously.

On imports, `assertTrue` is no longer used, so it goes. `Intent` and `RuntimeEnvironment` are needed to build the launch Intent. I also drop a stray blank line between the androidx imports. One edge case: both users submit to round 1 on a fresh server per test. Ties or users without submissions don't arise here, so the test pins only strict ordering and the count of two.